In SpaceTravelTest, the crash test for job 07A sets up a collision by hand, repeating what the existing crash() helper already does. That helper returns nothing, so the test cannot use it to get the frame it checks. Let crash() hand back that frame so the test can use it, leaving the behaviour under test unchanged.

Today crash() writes the ship's X into game.stars at shipY - 1 and then calls paint(), throwing away the Image it produces. The test job07ACrashEndsTheRoundAndOffersHiScoreOnlyWhenTheScoreMakesTheTable needs that image to check the magenta pixel at shipX + 2, shipY - 1. So it copies the same star assignment and its own paint() call rather than using the helper. If the crash setup ever changes, the two copies could drift apart.

The smallest fix is to make crash() return the result of paint(), the same Image it already renders. Then the test's two lines become a single call to crash(). Callers that ignore the return value keep working, and the star placement and the single paint stay the same. I should check whether other tests call crash() and could now use the image too, but they don't have to. The test's assertions on isShipAlive, isActive and the wreck pixel stay as they are.